In the flight list adapter, several branches of the view-type switch each declare a local that holds the activity description for a non-operational activity. These locals are named activityTypeCodeDescription2, activityTypeCodeDescription3 and activityTypeCodeDescription4. The numeric suffixes carry no meaning and suggest the values differ when they do not, which makes the binding code harder to read and review. Please give these locals a plain, consistent name across those branches. Nothing a user sees should change: the description text and its fallback to the activity subtype name must stay exactly as they are.

In onBindViewHolder-style code, the clock branch, the star branch (view type 8) and the view type 9 branch each do the same thing for an ActivityNonOp. Each takes activityTypeCodeDescription, falls back to activitySubType.name when it is null, and formats the result together with activityTypeCode using general_label_two_strings_second_in_brackets. The locals are named with suffixes 2, 3 and 4. Because each one is declared inside its own `when` branch block, and for type 9 inside an `if (other != null)` block, their scopes never overlap. The suffixes probably date from a time when they shared a scope, or from an effort to avoid shadowing. Either way they serve no purpose now and look like separate concepts to a reader.

I'll rename all three to activityTypeCodeDescription. This matches the property they copy, which keeps it readable. Kotlin allows a local with the same name as a property accessed through a qualifier like base. or other., so there is no conflict. I should still check that no enclosing scope of these branches already declares a local with that name. If one did, the compiler would warn about shadowing. The branch scopes are separate, so redeclaring the name in each is legal. I'm not pulling the duplicated logic into a helper here. That would be a reasonable next step, but it changes structure, and this task is only about naming. Each local stays a `var` because the null fallback reassigns it.

No behaviour changes. The null check, the subType fallback, the format string and the second argument are all identical before and after. The rename is only needed at each declaration, its null check, its reassignment and its use in String.format. A test, if one is added, should bind one ActivityNonOp with a null description and one with a non-null description, and assert the formatted description text for these view types.